The staff list screen can crash when the server answers with a 500 or another error after the user has already left the screen. The failure should instead show its error message, without bringing down the app.

In the Retrofit response callback of StaffFragment, the 500 branch and the generic error branch build their Toast with hostContext but look up the message through the fragment's own getString. That lookup needs the fragment to be attached. If the response arrives after the fragment is detached, getString probably throws IllegalStateException rather than a NullPointerException. The surrounding try only catches NullPointerException, so the exception escapes and the app crashes. The Toast call itself already relies on hostContext, so I resolve both strings through hostContext.getString as well. Then the whole error path depends on one context that outlives the fragment's attachment.

I could guard with isAdded() and skip the toast, but then the user never sees the error. Catching IllegalStateException would only hide the cause. A null hostContext would still fall into the existing NullPointerException catch. Related fragments and activities probably need the same context treatment; StatisticFragment's toast, for example, now takes its context from recyclerView. A test should deliver a 500 response and a non-500 error to a detached StaffFragment and assert that there is no crash and the right message appears.